The row click handlers in the location list adapter use throwaway names: `i` for the tapped item, `aa` for the activity and `mm` for the marker. `i` reads like a loop index, and the other two say nothing about what they hold. This makes the handlers harder to read and review, especially next to the navigation button handler, which uses `i` the same way. The wanted outcome is clear, descriptive local names in both handlers, with exactly the same behaviour. This fits with similar naming tidy-ups elsewhere in the app.

In the row click listener, I fetch the item at `getAdapterPosition()` into `i` and cast `context` to `InternalActivity` as `aa`. I call `showDettaglio(i,false)`. If `map` is non-null, I animate the activity's map camera to the item's `LatLng`. Then I look up a marker in `allmarkers` by the "uuid|major|minor" key and show its info window if it exists. The `btnNaviga` listener also calls the item `i` and builds a walking-mode `google.navigation` URI from its coordinates. None of this logic is broken. The short names are the only problem.

I'll rename `i` to `item`, `aa` to `activity` and `mm` to `marker`. I'll also drop the redundant parentheses around the cast. I'm not extracting a helper for the marker key or the pin logic, even though the same format string appears in several places. That would change structure, and here I want a purely cosmetic edit. One quirk stays as it is: the null check is on the adapter's own `map`, but the camera call goes through `activity.map`. Reconciling those belongs in a separate change, so I'll leave both references exactly as they are.

The lambdas are self-contained, so no other code in this class needs to change. The new names must not shadow anything the lambdas use, such as fields called `item`, `activity` or `marker` in the holder. I'll check that before settling on them. There is no behavioural change to test. A compile plus a manual tap on a row and on the navigate button should show the same detail view, camera move, info window and navigation intent as before.